The envelope web view always bypasses the HTTP cache, so every load refetches everything, and integrators cannot turn caching on. Add an SDK option, EnableWebViewCache, that lets integrators opt in to normal caching. Also, when no host app callbacks are registered, file-chooser requests should not be reported as handled.

In onAttachedToWindow the view enables JavaScript, then hard-codes settings.cacheMode to WebSettings.LOAD_NO_CACHE, then enables DOM storage. That means repeat loads of the experience fetch every resource again, with no way to change it. I'll read the experience's envelope options. If they contain EnvelopeSDKOption.EnableWebViewCache, I use LOAD_DEFAULT; otherwise I keep LOAD_NO_CACHE. Defaulting to no cache keeps current behaviour for everyone who doesn't ask. The safe-call chain falls back to no cache when experience is null, which matters because attach may happen before an experience is set. I still need to check that the option exists in EnvelopeSDKOption and where options are populated. It is read only at attach time, so changing it later has no effect until the view re-attaches.

onShowFileChooser currently returns true when callbacks is null. That tells the WebChromeClient the request was handled, yet filePathCallback is never invoked. Returning false lets the WebView treat the request as unhandled instead of leaving it pending. Tests should cover three things: the cache mode chosen with and without the option, the cache mode when experience is null, and the false return when there are no callbacks.